RepetitiveMessageFilter throws a NullPointerException on an ERROR event whose message is null, because it hashes the message directly. The filter should accept such events without crashing. Later null-message errors should then be suppressed like any other repeat.

In decide, for ERROR-level events, the filter may first reset. It then takes loggingEvent.getMessage().hashCode() as the key into errorMessageHashes. If the hash is already there it returns DENY. A LoggingEvent can carry a null message, and calling hashCode on null throws. So the filter blows up inside the logging path instead of deciding anything. Switching to Objects.hashCode gives 0 for null and the same value as hashCode otherwise, so non-null messages behave exactly as before. I prefer this to a separate null branch. It keeps one code path, and null simply joins the existing rule that equal hashes count as repeats. I'll note in the javadoc that a null message hashes to 0. One consequence: a null message and any message whose hash is 0 collide. That fits the documented behaviour.

A test should send an ERROR event with a null message and get no exception. It should then send a second one and check that it is denied. It should also check that non-null messages still pass once and are denied after that.